The mine/settings screen's binding class (MineFragmentBinding, the handler/view-model binding) has no direct way to inflate its layout. Callers have to go through a generic helper and cast. The goal is a typed inflate entry point, the same as the other binding classes in the app.

MineFragmentBinding today only declares its abstract setters, setHandler and setViewModel. It has no static factory. Anyone creating it must call a generic inflation routine, pass the right layout id and cast the result. That is easy to get wrong and inconsistent across screens. Many sibling binding classes need the same thing, including TextBinding, LoadingListBinding, MainContentBinding and CardBinding. I am giving each one the identical static inflate(LayoutInflater, ViewGroup, boolean) so they share one call shape.

The method delegates to ViewDataBinding's inflateInternal with R.layout.fragment_mine and DataBindingUtil's default component, then casts to MineFragmentBinding. I pass the default component rather than a custom one, matching the others. The root is nullable, so inflating with a null root and attachToRoot false has to work. The inflater is annotated NonNull, and so is the return value.

A test should inflate with a null root and check that the result is a MineFragmentBinding rooted in the fragment_mine layout. Call sites that currently cast can then probably switch to this method, which still needs a look.